When the bind-phone page is opened without extras, as happens after a 889 result, entering a phone and SMS code does not sign the user in to the account server. The platform login path hands the phone, code or one-key token to nothing; it just returns whatever the platform module's own request gives back. Binding there should log the user in with what was entered, finish with 888 and store the user. The login tests should also cover the code login form still working once the SDK is set up and one-key login is on but the carrier reports no mobile network.

Today `AccountService.loginWithPlatform(p, p1, p2, p3)` looks up the handler for the platform type. An unknown type gives `ResultModel.failure()`. For a known type it returns `handler.request() as? ResultModel`, or failure. So the phone in p1, the SMS code in p2 and any one-key token in p3 are never used. I think the bind page falls into this path when it has no extras, which is the 889 case. The user types a valid number and code, and the account server is never asked to sign them in with it.

The fix belongs in `ModuleHandler`, not in scattered special cases inside `loginWithPlatform`. I want two bind-and-login operations on the handler: one that takes a token and one that takes a phone and code. Their default bodies call `AccountService.getInstance().login(...)`, the token one with `s3 = token` and the other with `(phone, code)`. Because they are interface defaults, the existing META-INF/services modules keep compiling unchanged. A module that must do something of its own can still override them. `loginWithPlatform` then follows the same precedence as `login`: a non-null p3 goes to the token path, and otherwise the credentials go through, even if they are null. The unknown-type early return stays as it is.

In the test file, I turn the existing bind test into a helper, `bindOnPage`, that drives the page and returns the result code. It first enters a wrong code and waits for the toast "验证码错误", then enters the server's real code and waits for the activity to finish. Because the helper runs twice in one test, `ShadowToast.reset()` must come before the wrong-code tap. Otherwise the toast left over from the first run satisfies the wait at once. The test binds "13700001111" through `BindPhoneIntentHelper` and expects 890 with nickname "用户1111". It then clears `AppConfig2`, opens `BindPhoneActivity` with a bare intent for "13700002222", and expects 888 and "用户2222". The second half is what pins down the new behaviour.

I also extend the code/password login test. It starts `RemoteConfigServer`, calls `initSdk()` on `BaseApp`, builds `MainActivity` and asserts `AppConfigHolder.getInstance().isOneKeyLoginEnabled()`. After that it runs the existing flow. The point is that the login page tries one-key first, the carrier answers that there is no mobile network, and the code form remains usable. Since this leaves one-key enabled in the holder, `@After` now resets it with `setConfig("")` as well as clearing `AppConfig2`. That keeps later tests from inheriting it.

Nothing here exercises the token branch of `loginWithPlatform`, so it is only covered indirectly. Other callers of `loginWithPlatform` that relied on `request()` probably still need a look, because their behaviour changes too.